When several dialog tasks queue up in MessageHandler, they appear newest-first. Closing a dialog drops the last entry in mActiveTasks, which may not be the dialog that was showing. Dialogs should appear in arrival order, oldest first, so messages are seen in sequence and closing one removes exactly that one.

At the moment handleNextDialogTask starts at the end of mActiveTasks. It calls show() on the last task and stops at the first one that returns true. Any task whose show() fails is removed from the end. onDialogClose then removes index size - 1 and looks for the next task. This is a LIFO stack. A task added while another dialog is open becomes the new tail, so the next close removes that unseen task instead of the dialog the user just closed. It also means pending messages come up in reverse order.

I'll turn this into a FIFO queue by working from index 0 in both methods. Then the task at the head is always the one being shown, and removing index 0 on close removes the right task. Tasks that fail to show are dropped at the head until one shows or the list is empty. The existing size > 0 guard in onDialogClose stays. I still need to check where tasks are appended. They probably go on the end, and whether a new task triggers handleNextDialogTask while a dialog is already open also needs a look. A test should queue three tasks and check that they show in insertion order, that closing removes the head task, and that stopped-activity tasks are skipped.